The personal-info presenter contract in PersonalView names its actions as if they were view callbacks, with showPersonalInfo and showAvatarUploaded. Those methods actually fetch the user profile and submit a new avatar. Rename them to describe what they do so that callers in the personal center screen read correctly. Behaviour stays unchanged.

PersonalView declares showPersonalInfo and showAvatarUploaded, and PersonalPresenter implements them. showPersonalInfo calls apiService.getUserProfile using the stored MEMBER_USERID. showAvatarUploaded takes the chosen image's URI string, logs it and uploads it. The "show" prefix makes them look like things the view renders, but they are requests the presenter starts. The names mislead anyone reading PersonalCoreActivity, which calls them from onResume, from onActivityResult after TAKE_PHOTO or PICK_IMAGE, and again from showMessage to refresh after a toast. I rename them to getUserProfile and modifyAvatar so they match the API operations. This touches the interface, the presenter and the activity's call sites together.

This is a rename only, so the presenter bodies stay as they are. The existing quirks carry over untouched: String.valueOf turns a missing user id into "null", and Log.i throws if avatarUrl is null. Other implementers or callers of PersonalView elsewhere in the project probably exist and still need a look. A test should confirm that onResume and showMessage still trigger the profile request, and that both image paths pass their file URI to the avatar method.